The notice manager screen misbehaves in several ways. Long-pressing a notice opens the delete dialog, but a normal tap seems to fire as well. Tapping a notice sometimes loads details for a different notice. Deleting several notices in a row can remove the wrong one from the database and leave the list stale. Sorting by date can crash when a notice's time does not parse, and it gives same-day notices no stable order. Each action should act on the notice the user actually chose, and sorting should never crash.

The long-click listener builds and shows the delete dialog and then returns false, so the press is left unconsumed and an item click can follow it. That click runs the detail path on top of the dialog. Returning true consumes the press. The item click handler itself calls `device.getinfo` with `modelNotice.getNoticeId()`, a field that is not tied to the tapped row, so details come from whatever notice that field last held. The row is already known as `location`, and `changeState(location)` uses it, so the id should come from `relutsViolateList.get(location)`.

Deletion is the subtle part. The callback in `AdapterNoticeMessages.DeleteInfo` deletes `orderList.get(position)` and then removes that index. For views hosted in `message_center_info`, `position` was probably fixed when the rows were built from the sorted list. After one deletion, `orderList` shrinks and its indices shift, but the remaining views keep their old positions. The next delete then hits a different notice, or runs past the end. My plan is to take a copy of `relutsViolateList` right after `sort()`. For a view whose parent is `message_center_info`, I resolve the notice from that copy, and otherwise from `orderList` as before. I then delete by that notice's id and remove the notice object, not the index. Removing by object keeps things correct after the list shifts. I also call `ordersAdapter.notifyDataSetChanged()`, because the delete callback never tells the adapter its list changed.

The comparator in `sortByDate` returns 1 or -1 and never 0, which breaks the `Comparator` contract. `Collections.sort` can reject that with an exception, and equal dates have no consistent order. It also dereferences the parsed dates without checking, so a time that `stringToDate` cannot parse probably gives null and a crash. I switch to `MsgForDele2.compareTo(MsgForDele1)` for newest-first order with 0 for equal dates, and I sort null dates after parsed ones.

Tests should pin down three things. Deleting two container rows in sequence removes the two notices that were chosen. A long press raises no item click. A list with equal and unparseable times sorts without throwing, with the unparseable times last.